The radio player service takes a roundabout route to start playback. It passes the saved last-played URL through a private helper that has only one caller, and then writes that same URL straight back to settings. The start path should read in one place, with no redundant settings write.

Today onStartCommand reads AppSettings.getLastPlay. If the value is null it calls stopSelf(startId). Otherwise it hands the URL to play(), which releases any existing MediaPlayer, builds a new one, sets the data source, starts the player from the prepared listener, calls prepareAsync, and then calls AppSettings.setLastPlay with the URL it was given. Since that URL was just read from the same setting, the write only stores the value already there. Whether setLastPlay has side effects, such as listeners, still needs a look before I drop the call.

I'll fold play() into onStartCommand with an early return for the null case. Every path keeps returning START_NOT_STICKY, and the exception path keeps logging through App.newGo and calling plain stopSelf(). I'm inlining rather than keeping play() because nothing else calls it. This matches the constant inlining in JobService. A test should check three things: a null last-play stops the service with startId, a valid URL prepares the player without writing settings, and a bad source stops the service.